The select screen no longer builds against the current libGDX, where the Stage constructor taking a width, height and aspect-ratio flag is gone. The game also drops the old chapter screen, so select's back-jump points at a screen that no longer exists. The screen should compile, stretch to any display as before, and jump to the scrolling chapter screen.

In show(), SelectScreen builds its stage as new Stage(width, height, false), meaning a fixed virtual size stretched to fill the screen because the flag is false. The newer libGDX takes a viewport instead, and a StretchViewport of the same width and height keeps that behaviour, so touch mapping and layout should not change. A fit or extend viewport would add letterboxing or change the visible area. That would alter how every screen looks, so I'm not using one. The other screens are moving to the same construction, and I want SelectScreen to match them.

The render-time FLAG_JUMP branch still calls setScreen(MyGame.game.charpterScreen). MyGame is losing that field, so this line has to switch to charpterScreen_Scroll. The music call and the flag reset stay as they are. A check should confirm that stage coordinates on a non-480x800 display still match touches, and that the back-jump lands on the scrolling chapter screen.